HttpUploader is a thread that posts a body and reports the result to a listener, but callers have no way to give it a listener, the body and its length, the target address and content type, or to cancel it. That makes it unusable on its own. It needs the same setup-and-cancel calls as the other post request class, so callers can use either one the same way.

The thread's run() already reports to `listener`, for example calling onHttpPostError(0) on failure. It probably also reads fields for the connection, the body stream, its length and a cancel flag, but nothing outside sets them, so I still need to check that `bodyStream`, `contentLength`, `connection` and `cancelled` are declared with those names. The other post class defers opening until its worker runs. Here I want open(url, contentType) to create the HttpURLConnection right away and throw IOException. That way a bad address fails in the caller before start(), and run() only has to send. The connection is set up as a POST with input and output, no caches, and 30000 ms connect and read timeouts. Content-Type is set only when one is given.

stopRequest() sets `cancelled` and disconnects. It has to cope with being called before open(), when `connection` is null. `cancelled` should probably be volatile because another thread sets it. Tests should check the method, timeouts and optional Content-Type after open(), that stopRequest() before open() does not throw, and that a cancelled upload reports nothing more.